The AC screen used for non-hub, non-settings devices lives in a class called ConditionerFragment2. That name says nothing about what the screen does and is easy to confuse with ConditionerFragment. Give it a descriptive name that reflects that it is the action-based conditioner control. Every place that picks, casts to or references it should use that name, and AC device behaviour must not change.

In IrCustomContainerFragment, the `when` block chooses the fragment from the device type. An AC device with settings enabled gets IRAcFragment. An AC hub IR device gets ConditionerFragment. Any other AC device falls through to ConditionerFragment2. The numeric suffix is the whole problem. Readers cannot tell how the two conditioner screens differ, and I can see other code coupling to the class: ControlButtonListener takes it as a constructor argument, and CallbackDispatcher casts `target` to it in case 21 to toggle `powerOn`.

I'm renaming the class to ConditionerActionsFragment rather than adding a wrapper or typealias. A plain rename keeps one name in the codebase and avoids leaving the old one around. The rename has to reach the class file itself, the imports here, ControlButtonListener, the cast in CallbackDispatcher, and probably layout or binding references that I still need to search for. The order of the `when` branches stays exactly as it is. A check should confirm that a plain AC device, one that is neither a hub IR device nor settings-enabled, still opens this fragment, and that the case 21 power toggle still reaches it.